Opening the daily forecast screen is broken. The fragment's view never comes up properly, and the screen has fallen out of step with the activity, base fragment and ad helper it relies on, which were reworked. The daily list should open normally. Tapping a day should still open that day's hourly screen with the drawer locked closed. The bottom banner should load. An empty forecast should show the search background. Changing units or the time format in settings should redraw the list. This matters because the daily view is one of the app's main screens.

Right now `onCreateView` passes `R.string.status_bar_notification_info_overflow` to the inflater. That is a string resource id, not a layout, so the inflate cannot produce this screen's view, and probably fails outright. Everything after it in the fragment assumes the daily list layout: `initViews`, the header added to `dayList`, and `bannerBottom`. The fix is to inflate `R.layout.fragment_list_daily` from the local R class, the same way the header already inflates `layout_list_daily_header`.

The rest of the fragment calls names that the surrounding code no longer offers. `BaseWeatherFragment` now exposes `isFahrenheit`, `is24HourFormat` and `isTwelveHourFormat` instead of `isEnglishUnit`. Its `onSettingChanged` ends by calling `onUnitsChanged`, so my override has to be renamed to `onUnitsChanged` and call through to super. If I keep the old name, it becomes a method the base never invokes. `HourlyWeatherFragment` and the new `HourlyForecastFragment` already pass `isTwelveHourFormat()` as the last adapter argument. I'll do the same in all three places where `DailyListAdapter` is built, so the adapters stay consistent. I still need to check that `DailyListAdapter`'s last parameter really means what those callers assume.

On the activity side, `changeBackground` becomes `setBackgroundIndex`. `HourlyWeatherFragment` feeds `getBackgroundIndex()` straight into `setBackgroundResource`, so passing the `bg_search_location` drawable id still fits. The click handler currently stores the new `HourlyWeatherFragment` in `currentFragment` and pushes it with `addFragment`. I'll store it in `radarFragment` and push it with `showFragment(…, true)` instead. That field name is unclear for an hourly screen, but it is what the activity now holds for the pushed fragment, and I'd rather match it than add another field. `AdsHelper.addBanner` becomes `attachAdToContainer`, matching the other fragments.

I considered building the daily view on `HourlyForecastFragment`'s pattern, with arguments in a bundle and no reload. But this fragment looks up the address and weather entity at click time and computes its own offset, so a targeted repair keeps its behaviour. The drawer lock stays before the push. The header still goes in before `setAdapter`, which matters before API 19. The `AdSlotIds.screenCount++` in `onCreateView` is kept as is.

Edge cases. With an empty `dayData`, the list is hidden and the background swapped, and that path must use the new activity call. Inside the click handler, the try/catch around the push still logs through `DebugLog.loge`, so a missing address or an out-of-range position won't crash. Since the base now calls `onUnitsChanged` from inside `onSettingChanged`, and my `onSettingChanged` also rebuilds the adapter, the list gets rebuilt twice on a settings change. That deserves a follow-up look, but it doesn't affect correctness here.

A test should open the daily screen and confirm the list and header render without an exception. It should tap a day and check that the hourly fragment is shown with the drawer locked closed. It should feed an empty forecast and check that the list is gone and the search background applied. Finally, it should toggle the 12-hour setting and Fahrenheit and confirm a fresh adapter is set with the new values.